The navigation drawer binding class matches and announces its click-listener variables by raw integer IDs (26, 28, 22 and so on) instead of the generated binding-resource constants. These numbers are only correct while the generated ID table stays exactly as it is. As soon as a binding variable is added or renamed anywhere in the app, the IDs shift. Setting a listener through the generic variable path, or observing its change notifications, then hits the wrong handler or nothing at all. The class should refer to each variable by its symbolic name so it stays correct when the table is regenerated.

Today `setVariable` in `NavItemsBindingImpl` compares the incoming `variableId` against bare integers. It checks 26 for the notification listener, 28 for privacy, 22 for kpop ringtone, 16 for the A–Z listener, 35 for terms, and so on through fifteen listeners. Each individual setter, such as `setOnPrivacyClick` or `setOnRestoreClick`, sets its dirty flag bit and then calls `notifyPropertyChanged` with the same kind of literal before `super.requestRebind()`. The comment in the privacy setter says observers hear of the change before the rebind is requested. That means whatever number goes into `notifyPropertyChanged` is exactly what listeners key on, so a wrong number is a silent failure.

The underlying problem is that these integers are positions in the generated `BR` table. That table is numbered across every bindable name in the module, which is why the values jump around (16, 19–23, 25–32, 35) instead of being contiguous per layout. Adding an unrelated variable in another layout can renumber everything. When that happens, the hardcoded 28 might now mean some other screen's variable. Code that calls `setVariable(BR.onPrivacyClick, listener)` would fall through to the `else` branch or land in the wrong setter, and property-change callbacks would report the wrong ID.

I am going to import `com.velnero.nct.BR` alongside the existing `R` import. Every literal in both `setVariable` and the setters' `notifyPropertyChanged` calls becomes the matching symbolic field: `BR.onNotificationClick`, `BR.onPrivacyClick`, `BR.onKpopRingtoneClick`, `BR.onRestoreClick`, `BR.onKidolClick`, `BR.onMoreAppClick`, `BR.onKpopClick`, `BR.onRateUsClick`, `BR.onPremiumClick`, `BR.onHelpClick`, `BR.onNavCloseClick`, `BR.onRemoveAdsClick`, `BR.onTermsClick`, `BR.onAzClick` and `BR.onRingtoneClick`. An alternative would be to keep the literals and pin the generated numbering somehow, but that only hides the coupling. Another would be to drop `notifyPropertyChanged` entirely, but observers depend on it, so it stays. Using the constants means the compiler resolves the right value on every build.

I need to be careful with the pairing. Each constant must match the setter it guards, not just the old number. I also have to leave the dirty-flag masks (0x4L, 0x8L and up to 0x2000L) untouched, since those are local bit positions and unrelated to `BR`. One setter sits between the nav-close and terms setters; given the ordering it is probably `setOnRemoveAdsClick`, and its notification call needs checking too. I also want to confirm the notification-click and ringtone setters get the same treatment, since their bodies need a look as well. Because `BR` fields are static finals, they are usually compile-time constants, so `==` comparisons still work as before.

Beyond this file, I should check that `BR` actually declares every one of these names, meaning each is declared as a `<variable>` in some layout. Other binding implementations in the module probably carry the same literal-ID pattern and likely need the same fix. Any hand-written code passing raw integers to `setVariable` should move to `BR` names as well.

A test should inflate this binding and call `setVariable` with each `BR` constant and a distinct listener. It should assert that the method returns true and that the matching getter returns that listener. It should also assert that an unknown ID returns false. A second check should attach an `OnPropertyChangedCallback`, call each typed setter, and assert that the reported property ID equals the corresponding `BR` field. That pins the notify and setter pairing against future regeneration.